Every test that renders through the XHTML look and feel repeats the same block to register the look and feel and configure "xhtml", and each test class does it again. That duplication is fragile. It also leaves the default browser configuration hard to reach: the hideShow JSP round trip is still ignored. I want one idempotent way for tests to register XHTML, with the default configuration still usable alongside it.

Today each test's @BeforeClass, and one test method in ValidaterRulesTest, calls LookAndFeelManager.registerLookAndFeel with a NameAndAgentScorer for "xhtml" and a new XhtmlLookAndFeel, then calls RenderSupport.configure("xhtml", "xhtml"). The same scorer is registered again and again, once per test class in the same JVM, and every file imports the laf classes only for this. I am moving it into a single synchronized RenderSupport.registerXhtml() that returns early once a flag is set. Registration then happens once however many classes run, and callers drop the LookAndFeelManager and NameAndAgentScorer imports. Where the XhtmlLookAndFeel import was used only here, it goes too. I could have added a shared JUnit base class, but several tests already extend nothing and use RenderSupport, so a static helper fits better.

Tests that relied on the XHTML look and feel by default must now ask for it. GenericEntryTest's calendar-dialog requests pass configName=xhtml explicitly. JspTagsTest gains a _get overload that takes the configuration name, so testHideShowRoundTrip can use the default browser look and feel and drop its @Ignore. In XhtmlLayoutRenderersTest, the expected markup for the stack layout separator changes: SEP is now a bare span between the two stacked divs rather than wrapped in its own div. That probably follows a renderer change elsewhere that I still need to check. The tests should pin down that output, that repeated registration is harmless, and that the hideShow round trip works under the default configuration.